The shared HTTP client logs every request and response body in full. That includes DownloadApi responses. Large downloads end up read into the log, which floods logcat and adds overhead. Logging should keep only the request and response lines, without headers or bodies, for every API.

Right now a single HttpLoggingInterceptor is created with its level set to BODY, and the existing comment says every API shares this client, DownloadApi included. At BODY the interceptor reads whole request and response bodies into the log. So every download response gets read into logcat through Log.i under the "OkHttp" tag. For big files that is a lot of log output, and the interceptor probably also has to buffer the body to do it.

I can't give DownloadApi its own client without changing more than this spot, so the simplest fix is to lower the shared level to BASIC. BASIC writes just the request and response lines: method, URL, status and timing, with no headers or bodies. HEADERS would also be less than BODY, but BASIC is the level that keeps headers out of the log completely. The comment needs rewording to describe the new level. A test could check that the interceptor's level is BASIC, and that a download request logs no body lines.